CacheUtility leaks file handles. When writing or reading a cached JSON file throws partway through, the writer or reader is never closed. Repeated failures can exhaust descriptors or leave files locked. Both paths should always release the file, whether they succeed or fail.

At present the write path opens a FileWriter on jsonFile, appends data and then calls close() as a separate statement. If append throws an IOException, the catch block logs it and the writer stays open. The read path has the same shape. It builds a BufferedReader over a FileReader for tmpFile, loops over readLine, and only calls br.close() after the loop, so any exception while reading skips the close. I'll move both into try-with-resources. That closes the stream on every exit path, including exceptions. I prefer it to a finally block with null checks, which is more verbose and easy to get wrong. The existing catch blocks and logging-only behavior stay as they are. The caller still gets no signal on a write failure, and that is outside this task.

For the reader, declaring br in the existing try header keeps the current catch handling. The resource closes before the catch runs. An exception thrown during close is now also caught by that same IOException handler. On success, the read should still return the concatenated contents in retJson and the write should still produce the file. I'd probably check other files for similar unclosed streams. A test should write a string, read it back and compare it. Ideally it should also confirm the file can be deleted right after a failed read, which shows the handle was released.